Exceptions thrown while calling the REST backend can carry no message. When that happens, the catch blocks that log the error crash the app themselves instead of logging and returning the default result. Error logging should never be able to crash: an exception without a message should still be logged and the method should still return normally.

In RestRepositoryService, each method wraps its work in a try/catch. The catch passes ex.getMessage() straight into Log.d or Log.e under the "Yoldas"/"yoldas" tag, then returns whatever default value it holds, such as returnUser, returnResult or returnValue. getMessage() can return null, for example for a bare NullPointerException or some IO failures. Android's Log methods probably throw a NullPointerException when given a null message. That new exception is raised inside the catch block, so it escapes the method and defeats the fallback return. The smallest fix is to wrap the message in String.valueOf(...), which turns null into the text "null". I could log ex.toString() or pass the throwable as the third Log argument, which would give more detail. But String.valueOf keeps the existing log output the same for every exception that does have a message, and it is a mechanical edit.

The same pattern is repeated across the app, in the helpers, activities, adapters and the application class, so I am making the same edit everywhere, not just here. A test should throw an exception with a null message from inside one of these methods and check that the method returns its default value instead of throwing.